The view-lookup helper used by all our view bindings is called `s0` and its single method `a`. Nobody reading `s0.a(inflate, R.id.loginLineFirst)` can tell that it looks up a child view by id. That makes the settings dialog, the text fragment, the language, mailbox and partial-cancel view holders, and the payment-code screens harder to follow and review. I'd like the helper and its method to have descriptive names, with every call site reading as "find child view by id". Lookup behaviour and the missing-view error handling must not change.

Right now `SettingsDialogFragment` inflates `mcp_secrets_rows` and calls `s0.a(inflate, id)` once per required view. Before each lookup it advances a local `id` so that a later error can name the first view that is missing. It checks `lblSecretsNewLine` and `lblSecretsNewLineValue` for presence only. It casts `loginLineFirst` through `loginLineFourth` to `MaterialTextView`, and only if all of them are found does it build a `QuadTextBinding` on the `ConstraintLayout` root. The logic is fine. The problem is only that `s0` and `a` say nothing about what the helper does, and the same pattern repeats in many binding sites across the app.

I'm renaming the class to `ViewFinder` in `app.binding` and the method to `findChildViewById`, the conventional name for this kind of lookup. I'm not adding a wrapper or a second alias. An alias would keep the cryptic name alive and split the callers between two names. Since this is a pure rename, the argument order (root view, then id), the nullable return, and the casts at each call site all stay the same. The chained null checks and the `id` bookkeeping also stay the same, so the reported missing id does not change.

The rename has to reach every importer of `app.binding.s0`. That includes this dialog, `TextFragment`, `LanguageViewHolder`, `PartialCancelViewHolder`, `MailBoxViewHolder`, the two payment-code screens, and probably more that still need a search. Any leftover import will fail to compile, which makes incomplete coverage easy to catch. Nothing changes at runtime, so no new behaviour needs testing. A useful existing check is that the settings dialog still inflates and binds all four login lines, and that a layout missing `loginLineThird` still reports that id.